Several test classes that extend IfmTestBase each keep their own private copy of the same small helpers. One builds a Date at a given hour of a day, and one compares BigDecimal amounts while ignoring trailing zeros. The copies have already drifted apart: one assertAmount handles nulls and another does not. The at helpers also take different inputs, either a December day suffix or a full ISO date. There should be one shared version of each that every test uses, so they behave the same everywhere and new tests don't copy them again.

In InnerAccountBalanceHelperTest, assertAmount strips trailing zeros and allows null on either side. The `at(day, hour)` helper builds on the local `d(day)`, which prefixes "2026-12-". InnerAcctFrozenHelperTest has an assertAmount with no null handling and the same kind of `at`. IfmSettleCenterHelperTest's `at` passes its argument straight to `day(...)`, so it expects a full ISO date. These are the same ideas written three times with slightly different meanings. That is the problem to fix.

I'll move both helpers into IfmTestBase as protected statics. `at` will take a full ISO date, because that is what the base `day(isoDate)` already takes and it doesn't tie the base class to December 2026. assertAmount keeps the null-tolerant form, which covers the non-null use as well. Where the frozen test called the old non-null version with a null value it would have thrown; now it gets an assertEquals failure or a pass. I think that is acceptable, but I'll check its callers. The base class needs a static import of assertEquals.

Each caller has to change. In this balance test, `at("02", 18)` and `at("02", 10)` become `at("2026-12-02", …)`. The frozen test's bill builder passes `"2026-12-" + day`. The local `d` helpers stay, since they are still used for whole days. The tests themselves need no new assertions. They should produce the same instants and comparisons as before: 18:00 and 10:00 on 2 December, and amounts equal in value whatever their scale.